The Fitbit auth repository can only handle token refresh. It has no way for callers to exchange an authorization code and its PKCE code verifier for tokens, so sign-in cannot finish through the repository. It also still depends on the old error type, the old Fitbit API interface and the old mapper method name, which the rest of the codebase is moving off. The repository should offer the code-exchange step, with failures returned as an error result, and it should use the current shared types.

Right now `FitbitAuthRepositoryImpl` takes a `FitbitApi` and implements `FitbitAuthRepository` and `TokenCallback`. Its refresh path wraps the call in a try/catch. That catch turns `SerializationException`, `UnknownHostException`/`CertPathValidatorException` and `SocketTimeoutException` into an `ApiException` with code 0, and sends `HttpException` through `requestHandler.mapHttpException`. `ErrorType` comes from `errors`. The shared pieces are being consolidated. `ErrorType` now lives in `ae.torvevik.core.exception`, the mapper method is `toApiException`, and the Fitbit token interface is `app.network.api.FitbitTokenApi`. This file has to follow, as the other repositories and handlers do.

The missing part is the authorization-code exchange. `FitbitTokenHandler` already does that call, including its own exception mapping through the same mapper. Per the class comment, it reaches `getToken` through this repository's public `api`. So I'd rather not copy the request and the catch block into the repository. I'll add a suspend method that builds a `FitbitTokenHandler` from `requestHandler`, `this`, the code and the code verifier, invokes it, and returns its `Result<FitbitAuthModel>`. The mapping stays in one place, and the repository stays a thin entry point for callers.

Other places that construct this class or inject `FitbitApi` probably need to be updated to supply `FitbitTokenApi`. It is still worth checking that `Result` resolves to the single-type-parameter form used elsewhere. A test should pin down several things. A successful exchange returns the model. An `HttpException` arrives as an error built by `toApiException`. A timeout yields `ErrorType.Timeout` with code 0. An unknown host or certificate failure yields `ErrorType.UnknownHost`.